When another unit reports a motor direction or a clear for an LMD that this unit has never made active, MotorController crashes because there is no active address yet. Such messages should be ignored, so that a later registration and direction request still work.

In Update, the direction cases (-1 and 0) and the default clear case both call mActiveAdr.equals(adr). mActiveAdr can be null. GetDirection returns !prevdir when it is null, and the default branch itself sets it to null after a clear. So a direction or clear message for an LMD we have not made active throws a NullPointerException on the receiving path. Reversing the comparison to adr.equals(mActiveAdr) handles a null field without an extra null check. This assumes the incoming adr is never null, which I believe holds for decoded frames but should confirm. Update and GetDirection also read and write mActiveAdr and mDirection from different threads, the link's receive thread and the caller asking for a direction. I am making both methods synchronized so that a clear cannot race with the check-and-fix in GetDirection.

The test should have a remote unit send a direction and a clear for an unregistered LMD and then register it. It should check that the link stays alive and that our first GetDirection still broadcasts the fixed direction back to that unit.